The tongue report screen needs two more things: a health-state section that shows the risk score, and a tab strip above the report. The fragment's report code fills in the health-state values, such as the "风险评分：…分" score text, but the report layout's binding gives it no way to reach either view. As a result, that part of the report can't be built or shown. The report should give typed access to both views, and the detail screen that hosts the report should be covered by the screen tests so it is exercised with the rest of the tongue-diagnosis flow.

FragmentTongueReportBinding is the view-binding class for the tongue report layout. Its bind method looks up each required child with ViewBindings.findChildViewById. For an included layout, such as healthAnalysis, tiaolifangan, tongueIdentify or userInfo, it then calls the nested binding's bind. If any of this layout's own ids is missing, it breaks out to the missingId path and reports that id. Nothing in the class today exposes a tab layout or a health-state include. TongueReportFragment still writes to binding.healthState.tvScore and related fields, so the binding is missing a field the fragment relies on.

I'm adding two public, non-null fields to the binding. The first is xTablayout, typed as XTabLayout from com.androidkun.xtablayout, which needs its import. The second is healthState, typed as ViewHealthStateBinding. Both get the same lookup as the existing views. The tab layout is taken directly as an XTabLayout. The health-state view is found as a plain View and passed to ViewHealthStateBinding.bind, the same way the other includes are handled. I append both constructor parameters and field assignments after userInfo rather than slotting them in among the existing ones. That keeps the current argument order intact, so only the single call at the end of bind has to change.

Both views are required, so the layout must really contain the ids xTablayout and healthState. healthState must also be an include of the view_health_state layout, or the nested bind fails on its own ids. I still need to check the XML for this. If either id is absent, bind takes the missingId path and inflating the report fails. Because of that, the layout and the binding have to change together. The XTabLayout library also has to be a declared dependency, which I should confirm in the build file. The fragment now dereferences the activity's bean with !!, so hosting the report outside TongueDetailActivity, or with a null bean, still throws. That concerns the fragment, not this binding.

For testing, I'm adding tonguediagnosis.TongueDetailActivity to the HdevScreensTest list, so the screen that hosts this fragment gets launched. It should confirm that the report inflates and binds without the missingId failure. It should also confirm that, for a bean with status 5, the health-state score text is filled in.